The screens that attach photos (repair, suggestion, send-notice) talk to the image picker through hard-coded literals. These include the result codes 1004 and 1005, the extra keys "extra_result_items", "extra_image_items" and "selected_image_position", and the "TAKE" flag that opens the camera directly. Each screen repeats the same magic values, so a typo or a change inside the picker library would silently break photo selection or preview with no compiler warning. Each screen should refer to the picker's own published names for these values, so they stay in step with the library. Behaviour must not change.

Today the repair screen opens ImageGridActivity with a "TAKE" boolean extra when the user picks the camera option. It then checks onActivityResult against raw integers: 1004 for newly picked items and 1005 for returning from the preview. It reads the lists by string keys. The preview launch into ImagePreviewDelActivity also passes the item list and the tapped position under literal keys. Nothing ties these strings and numbers to what the picker actually uses, so correctness depends on every caller copying them exactly.

The fix is to use the constants the picker library already exposes: ImagePicker.RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_RESULT_ITEMS, EXTRA_IMAGE_ITEMS and EXTRA_SELECTED_IMAGE_POSITION, plus ImageGridActivity.EXTRAS_TAKE_PICKERS. I could define local constants in a shared app class instead, but that only moves the duplication. The library's own names are the single source of truth. I should still confirm that each of them holds the value the literal had, or the swap is not purely mechanical. "extra_from_items" I'll leave as a literal for now, since I haven't confirmed there is a public constant for it.

The logic stays as it is. Picked items are appended to selImageList, and preview results clear and replace it. The data-null and requestCode guards remain. The select limit of maxImgCount minus the current size is still set before the picker launches. The same substitution has to happen in SuggestActivity and SendNoticeActivity, where the latter uses these values as switch cases. That works because the picker's codes are compile-time int constants. While in SendNoticeActivity I'll also give the "0"/"1"/"2" authority codes named constants in Constant, for visitor, common user and company management.

A check should pin down that picking from the gallery and from the camera both still add images to the grid. Deleting in preview should still shrink the list. The preview should still open at the tapped position.